The push message inbox should open the per-type message list and the message settings screen by naming those screens, not by building activity objects by hand. It should also take the message types it is given as a read-only list, matching the message centre, so the message screens work together.

Right now PushMessageActicity calls startActivityWithBundle(this, bundle, PushMessageListActivity()) and startActivity(this, MessageUpdateActivity()). Both pass a new activity instance that Android never manages, just so the helper can tell which screen to open. showNoticeMessageTypes takes a MutableList and hands it straight to messageAdapter.setNewInstance. MessageFragment and MessageUpdateActivity are moving their showNoticeMessageTypes and showMessageTypes overrides to List, so the NoticeView contract probably now delivers a read-only List. This screen has to match it, or its override will not fit.

I will pass PushMessageListActivity::class.java and MessageUpdateActivity::class.java. I still need to check that the navigation helpers accept a Class. For the data, I will copy it with toMutableList() before setNewInstance, because the adapter wants a mutable list it owns. The copy also keeps later adapter edits off the presenter's list, and an empty list still works. A test should tap an inbox row and check that PushMessageListActivity starts with the "type" and "name" extras. It should tap iv_setting and check that MessageUpdateActivity starts, and check that the row count matches the types loaded.